The drawing board share tests press buttons by calling `performClick` or the activity's `onClick` directly. They also measure and lay out the platform list by hand before clicking one of its rows. A button that is hidden, covered, zero-sized or off screen would still pass, so the tests do not show that a user could actually reach the share flow. The share tests should act the way a person does: tap only what is visible and laid out in its real window. They should also check that the board, each popup and the password confirm are all reachable.

Right now `shareTo` opens the board, calls `board.onClick` on `iv_more`, and calls `performClick` on `layout_share` in the latest popup. It then measures the platforms RecyclerView at 1080 wide and up to 600 high, lays it out, and calls `performClick` on the chosen holder's item view. The two tests then call `performClick` on `btn_right`. None of these calls cares whether the view is shown or sits inside its window. The hand-made measure and layout even give the list a size the real popup may never give it. The tests can therefore pass while the screen is broken for a user, which defeats their purpose.

The sibling tests (save, print, picture, activity) are moving to the shared support helper `Taps`. So I'll use `Taps.tap(view)` and `Taps.tap(activity, id)` here, and call `Taps.assertReachable` after the board opens, after each popup appears, and once the password confirm shows up. I'll drop the manual measure and layout entirely. If the list's holder is missing because the popup never laid it out, that is a real failure worth seeing, not something to patch over in the test. `findViewHolderForAdapterPosition(platform)` should now return a holder only if the real popup window laid the row out.

For that to work, `latestPopup` has to return the dialog window's decor view instead of `android.R.id.content`. A reachability check needs the whole window, so it can judge visibility and bounds against the real root. `findViewById` still searches down from the decor view, so the existing lookups of `rv`, `layout_share` and `btn_right` keep working. When no dialog exists yet, it still returns a bare detached `View`. That keeps the `Wait.until` polling for `btn_right` safe, because `findViewById` on it just returns null. I'll leave the existing `Wait.until(() -> false, 100)` pauses after the share tap and after `btn_right` in place, since the next popup or toast arrives asynchronously. I'll also add a short doc comment on `latestPopup` explaining what it returns.

The tests should pin down that each tapped control is really reachable in its own window: `iv_more` on the board, `layout_share`, the chosen platform row, and `btn_right` in the password confirm. The final outcomes stay the same. The link test checks the clipboard, and the WeChat test expects the `NoInstallWechat` toast.